When an XLSX file with features the library does not model is loaded and unsupported features are to be preserved, those parts have nowhere to live between load and save, so they cannot be written back. The workbook should be able to hold whatever the XLSX reader keeps from the loaded file, and a workbook that is reset to its initial state should no longer carry parts from a file it previously held. Workbook-wide calculation should keep working against the current cell and calculation-options APIs, and the workbook's internal helpers should match the naming their callers now use.

Today ExcelFile has nowhere to store data that belongs to the loaded package but is not part of the object model. The new XLSX reader, zzbj, builds a zzah resource helper with a preserveUnsupportedFeatures switch and keeps unread parts with their relationships. That kept state has to outlive the reader and reach the writer, and the workbook object is the natural owner because both load and save receive it. I am adding a single Object-typed field with an internal getter and setter. I type it as Object so the public class does not depend on openxml internals. Its comment says the value is null when nothing is kept. That lets the writer treat null as "nothing to write back", and other formats can leave it untouched.

The important edge case is reuse. If a workbook loads one file, is reset, and then gets new content, stale kept parts would be written into an unrelated workbook. So the reset routine, which already replaces the worksheets and clears custom document properties in place, must also null the field. I am also renaming reset to zzfInternal and suspendGroupLimit to zzgInternal, and every caller of those package-private methods needs updating. The setter and getter use the zzaInternal/zzbInternal names, which follow the naming CellRange and zzah already use.

The workbook calculate method currently builds its cell list with CollectionUtils.toList over getCellList and reads getFlags from the calculation options. Neighbouring code such as CellRange.calculate now uses getCalculationFlags. I am switching to getCalculationFlags and feeding cells from getCells().getReadIterator() with forEachRemaining, which lets me drop the CollectionUtils import. Tests should check three things. A loaded-then-saved workbook should keep the reader's stored value. After the reset routine the value should be null. And calculate should still honour ThrowCalculationException across all worksheets.